The soft bookmark API is misleadingly named. `getBookmarkId()` does not return a bookmark; it returns the id of the last opened content. `clearBookmarks()` does not remove all bookmarks; it only clears that stored id. Callers such as the kiosk manager's content-removal paths read as if they wipe every bookmark. The names should say what the methods actually do.

In `SoftBookmarkManager`, the method that reads the single stored id, backed in `PurpleSoftBookmarkManager` by a deferred `Single` that emits null when nothing is stored, is called `getBookmarkId()`. Its Javadoc reads "unique id for bookmark". `clearBookmarks()` is documented as "Removes all bookmarks", but it only runs the completable that drops that one stored id. Per-id bookmarks are handled separately by `saveBookmark`, `loadBookmark` and `removeBookmark`. In `PurpleKioskManager`, both places that delete content call `removeBookmark(id)`. They then compare the removed id with the stored "global bookmark" and call `clearBookmarks()` on a match. That reads as a full wipe, but it only forgets the last content pointer.

I'll rename the methods to `getLastContentId()` and `clearLastContentId()`, fix the Javadoc, and rename the local variable to `lastContentId`. Behaviour stays the same: the same null checks and equality test, the same blocking read, the same fire-and-forget subscribe. I keep the interface rather than adding new methods beside the old ones. Every implementer and caller still needs checking for compile breaks. A test should pin down two cases: removing content whose id matches the stored id clears it, and a non-matching id leaves it intact.